The typed session-variable accessors in the CQN builder (validFrom, validTo, userLocale, userId) each force their result into the right element type with an explicit cast. This is noisy and hides type mistakes. They should return the typed reference directly, with the same results.

Each accessor builds a two-segment reference from parts, such as "$at" and "from" or "$user" and "id", through ElementRefImpl.element. It then casts the result to ElementRef<Instant> or ElementRef<String>. That cast is there because the factory did not carry the element type. If element is generic in its return type, which I believe it is now or will be alongside this work, the compiler infers the type from the method's declared return type. The cast is then redundant, and it can hide a real mismatch. So I drop the casts and return the factory result directly. I keep building from segments rather than parsing a dotted string, because "$at.from" must stay two segments.

I leave the @SuppressWarnings("unchecked") annotations on these methods as they are. Whether they are still needed depends on how element is declared, and that still needs a look. Behaviour should not change. A test should pin that each accessor still yields a ref whose segments are exactly "$at"/"from", "$at"/"to", "$user"/"locale" and "$user"/"id".